Restart and slot lambdas across the app still cast their composer argument to the project-local Composer2 type instead of the Compose runtime's Composer. TabMeasureLambda needs to be moved over too, so that every slot-content branch works against the real runtime composer consistently.

In TabMeasureLambda, the measure branch builds the layout. The other two branches take p1, cast it to Composer2 from app.compose.screens, and pass it to SlotComposables.twoSlotColumn or twoSlotRow with ChangedFlags.update(55). Other lambdas in the codebase are moving to androidx.compose.runtime.Composer. If this one keeps casting to Composer2, it stands to fail with a ClassCastException whenever it receives the runtime composer. It also probably clashes with the twoSlot signatures once those accept Composer.

The fix is to swap the import and both casts. Everything else stays the same: the branch values, the 55 flag value and ChangedFlags.update. Four of the other files switch from ComposeUtils to RecomposeScopeImplKt.updateChangedFlags, but that swap is not needed here. I still need to check that SlotComposables' twoSlotColumn and twoSlotRow now take Composer. A test should drive branches 1 and the default with a runtime Composer and confirm that each delegates to the right slot composable and returns Unit.